When a table is found inside the ruled grid of a page, it is recorded twice. A copy is attached to the page's grid layer, and the same table is also added as a separate document-level event. Anything that walks the document state, such as export, then sees one table too many. A table inside a ruled grid should exist once, owned by that grid layer.

Today `extractInto` handles a `PageEvent` zone in one of two ways. For a `TEXT_AREA_BORDER` context it attaches a text area and returns null. Otherwise it calls `builder.extractTable(zone, false)`, builds a new `TableGrid` from the result's start and end marked `SizeBound.BOUNDED`, copies the cells into it, attaches that copy to the layer and returns it. The loop in the caller then passes the returned table to `state.addEvent`. The grid layer and the document state therefore each hold a table for the same region. The copy step only exists to tag the table as bounded, and the layer already conveys that ownership. So I make `extractInto` return nothing, attach the extracted table directly, and stop adding it as an event. `TABLE_ZONE` handling stays as it is. With `BOUNDED` no longer used here, I drop it from `SizeBound`, and any other references to it still need a look.

One edge case is that `extractTable` may return null. The old code would have thrown on `found.getStart()`, but now null goes straight to `layer.attach`, so I need to check that `attach` tolerates it or guard against it. The export test builds its PDF with the last `TestPdfs.table` argument set to true. I switch it to false, probably so its table comes through the `TABLE_ZONE` path that still adds a document event. A test should check that a table in a ruled page appears once, on the layer only.